Several screen and session classes still carry placeholder parameter names such as paramStateController, paramThrottledOwner, paramJSONObject and arg0. These names say nothing about what the argument is, which makes the constructors and JSON handlers harder to read and review. Rename them to meaningful names, keeping behavior exactly the same.

In RivalInviteBase the constructor takes paramStateController and paramThrottledOwner and passes both to the ConnectingScreen super constructor. handleInvite takes paramJSONObject and reads "usid", "u" and "msg" from it. "ThrottledOwner" is especially unclear for a BoardSwapState. I'll use controller and context, which are the names I'm giving the same pair in RivalSessionBase and SailorProfilePage, so the signatures match across the hierarchy. I prefer context over game, which SailorProfilePage used before. That class keeps a this.game field, and a parameter named game would sit next to it in a confusing way. handleInvite's argument becomes invite, and onJsonResponse's arg0 becomes json.

This is only renaming. Every read of the old name has to be switched, so each getLong or getJSONObject call in handleInvite now uses invite. I also have to make sure no new parameter name shadows a field that gets read in the same body. The existing comments about parsing before lastInviteUser changes still hold. No new test is needed beyond compiling and running the existing suite.